The RegisteredGenerator interface in the dravavia model is loosely typed today. It extends plain EObject rather than the registered-resource base type. Its generating unit is an untyped EObject, and its ramp rate curve, start-up cost curve and unit initial condition lists are all EList<EObject>. Callers have to cast everything, nothing stops an unrelated object from being stored in these slots, and a generator cannot be handled as a registered resource. The generator should be a proper registered resource, with each of these references typed to its real model class, so client code and the market tests can traverse the model safely from both ends.

Right now RegisteredGenerator extends EObject directly. getGeneratingUnit and setGeneratingUnit take and return a bare EObject. getRampRateCurves, getStartUpCostCurves and getUnitInitialConditions each hand back an EList<EObject>. The javadoc on those lists has an empty line where the element type note normally goes, so the model gives no hint about what the lists contain. The implementation class mirrors this: it extends EObjectImpl and stores EObject fields and lists. It also uses EObjectResolvingEList, which is one-directional, so adding a curve never updates the curve's back-pointer.

I could leave the interface alone and have callers cast. But the model already has GeneratingUnit in the production package, and RampRateCurve, StartUpCostCurve and UnitInitialConditions in dravavia. Each of those classes has an opposite reference: RampRateCurve#getGeneratingUnit, StartUpCostCurve#getRegisteredGenerators and UnitInitialConditions#getGeneratingUnit. So the right fix is to give every reference its concrete type and make RegisteredGenerator extend RegisteredResource. The javadoc should name each list's element type and point to its opposite with @see. With the generator now a subtype, EObject is no longer needed as an import here; GeneratingUnit is imported instead.

Making it a subtype has knock-on effects. RegisteredGeneratorImpl has to extend RegisteredResourceImpl. Its own feature IDs then move past the inherited features, so the notification IDs in the setters change; for example, maximumOperatingMW goes from 0 to 11. The three lists need inverse-aware lists so that both ends stay in sync, and that in turn requires eInverseAdd and eInverseRemove handling through NotificationChain and InternalEList. DravaviaPackageImpl has to register the supertype and the typed references, and it must import the production package. Other hand-written callers that pass EObject to setGeneratingUnit, or read the lists as EObject, will need a look too.

Tests should check bidirectional consistency. Adding a RampRateCurve to getRampRateCurves should set that curve's generating unit, and adding a StartUpCostCurve should put the generator into the curve's registered generators. A test should also confirm that a RegisteredGenerator is an instance of RegisteredResource. Finally, notifications for the attributes should carry the shifted feature IDs, so that listeners keyed on feature IDs still resolve to the right features.